RankAppModel is moving out of its current package, com.lorvirel.appstore.json.rankApp, into com.lorvirel.appstore.json.model as part of a wider reorganization of model classes. RankItemBinding5 still refers to the class by the old package, so it will not compile once the class moves. The binding needs to point at the new location and keep working as before.

RankItemBinding5 names RankAppModel by its fully qualified old name, com.lorvirel.appstore.json.rankApp.RankAppModel, in three places. The first is the cast in setVariable, which accepts only variable id 5 and returns false for any other id. The second is the parameter of setModel, which stores the model in rankApp and sets the 0x1 dirty flag. The third is the local modelModel in executeBindings. Once the class lives in com.lorvirel.appstore.json.model, every one of these references breaks. Other bindings in the same move are being pointed at relocated types in the same way, for example SectionTitleModel going into com.lorvirel.appstore.model.

I will only swap the qualified name in those three spots and touch nothing else: the variable id check, the dirty flags and the binding logic all stay as they are. A type alias or a leftover class in the old package would just keep two names alive.

Two things still need a look. RankItemBinding4 probably has matching declarations, and the layout XML variable type has to point at the new package too. A compile plus a binding test should confirm that setVariable(5, model) still returns true and any other id returns false.